On the blood pressure month view, a month with no readings shows "0/0" but the status label probably still reports an ordinary reading (likely low) instead of flagging it. An empty month should show the abnormal-data status so users aren't misled about their readings.

The status check in BloodPressure_MonthFragment first sends max < min to abnormal_data. It then sends max >= 140 with min >= 60 to high_side, and the remaining branches follow. When there are no readings, max and min are probably both 0, as the value labels suggest, since they already print "0/0" when getMax() is 0. A 0/0 pair gets past the max < min test, since 0 is not less than 0. It then probably lands in the low branch, because min is below 60. So an empty month reads like a real low reading.

I'll add max == 0 to the first condition so 0/0 goes to abnormal_data, and update the comment to say so. Checking max alone is enough. If max is 0 and min is positive, max < min already catches it. If both are 0, the new check does. Tests should confirm 0/0 gives abnormal, and that 150/70 high, 130/55 low, 130/70 normal, 150/55 abnormal and max below min keep their current results.